Deleting a device group removes it from the local database even when the server refuses the deletion. The app then shows the group as gone while it still exists on the backend. A failed server response should surface as an error and leave the local copy untouched.

Right now deleteDeviceGroup calls the V5 API and, in the map that follows, goes straight to deviceGroupDao.deleteDeviceGroup with groupId, accountId and homePilotUid. It ignores what the server answered. A call that returns normally, but with an error payload, still wipes the row, and the Flowable emits true when the dao reports a deleted row. I'll turn the result into a command response with toCommandResponse and check isOK. If it isn't OK, I log the groupId and the errorMessage with loge and throw an IllegalStateException. RxJava turns that throw inside map into an onError for the subscriber, and the dao is never reached.

I'm throwing rather than returning false because false currently means "nothing deleted locally". An error lets callers tell a backend refusal apart from a missing row. Tests should check three things. A non-OK response emits an error and the dao delete is never called. An OK response deletes the row and emits true when the dao returns more than zero. It emits false when the dao returns zero.